The signup screen's Continue/Submit action refers to unclear navigation types and methods and calls `onAction` on the view model. The rest of signup now uses `NavHostController` and `processAction`. It should read and compile like its neighbours, with the same one-action-per-call behaviour.

Today `SignupNavigationAction` takes a controller typed as `androidx.navigation.y` and checks whether `j()` returns null. If it does, it sends `SignupAction.Continue` through `viewModel.onAction`; otherwise it sends `Submit`. It also extends `kotlin.jvm.internal.Lambda` on top of implementing `() -> Unit`. Nothing about `y` or `j()` tells a reader what is being asked. `SignupNavGraph` is moving to `NavHostController` and will pass its `rootNavController` in here, so the parameter type has to follow. `BackStackCheckAction` already calls `processAction`, so `onAction` should probably go as well.

I'll type the parameter as `NavHostController` and make the test `previousBackStackEntry == null`, which is the readable form of that null check. I'll implement `() -> Unit` directly and drop the `Lambda` base, since a plain function type is all callers need. The class becomes `internal` to match `SignupNavGraph` and `BackStackCheckAction`. The branching itself stays the same. It is worth noting that the check runs against the outer controller passed in by the nav graph, not the inner one.

`StartDestinationHandler` still calls `j()` and needs a look. A test should pin down that a controller with no previous entry yields exactly one `Continue`, and one with a previous entry yields exactly one `Submit`.